Converting a compat media metadata object into a MediaMetadata crashes when it carries no album-art URI. Tracks without artwork are common, so the conversion has to work without one. In that case it should simply produce metadata with no artwork URI.

In toMediaItemMetadata, the artwork comes from getString(MediaMetadataCompat.METADATA_KEY_ALBUM_ART_URI), and the result goes straight into toUri(). getString returns null when the key is absent. Calling toUri on that null string throws, so any item without album art fails the whole conversion. The neighbouring setters, like setWriter, pass the nullable string on unchanged and are fine. Of the string lookups, only the artwork line converts the value before handing it over.

The smallest fix is a safe call, so a missing key gives a null URI for setArtworkUri. I expect setArtworkUri to accept null, which means "no artwork", but that is worth confirming. I'll keep the lookup on the album-art key, as the comment says. A test should convert metadata that has no album-art entry, check that no exception is thrown, and check that artworkUri is null. A second test should confirm that a present URI string still comes through intact.